ExerciseFragment reads the exercise mode by casting its host activity to ExerciseActivity and calling getExerciseModel on that instance. The method is static, so this is an indirect and misleading access that lint flags. It should be a plain static call, with the same behaviour.

In onClick and in the method that fills in answerAnalysisTv, the fragment casts getActivity() to ExerciseActivity only to call getExerciseModel. I am treating that method as static, which the new call form requires. So the cast and the local variable do nothing except hide where the value really comes from. I am cleaning up similar warnings across the project at the same time: redundant casts, unboxing casts, and long literals in MainActivity. Calling the method on the class is the smallest fix. Making the method non-static instead would mean touching ExerciseActivity and every caller, for no gain.

Behaviour should stay the same. onClick still returns early when questionBank.getIsDo() is true or the model is 2, and model 1 still hides answerAndFenxi. The fragment no longer casts the host, so it depends on ExerciseActivity only through the static method. One thing to remember is that the value is shared by every ExerciseActivity instance rather than tied to the host. A test should set modes 1 and 2 and check the early return and the visibility of answerAndFenxi.